Privacy changes made after the mediated networks have started never reach them. That includes the user's answer in the consent form and IAB consent keys written by a consent platform. A network initialized with "no consent" keeps that state even after the user accepts. Every started adapter should learn of each privacy change as it happens.

Today ConsentPreferences listens to SharedPreferences and mirrors the IAB keys into its own fields: usPrivacyString, the CMP ids, gdprApplies, and the GPP values. When the consent platform clears things, it resets those fields and returns early. Otherwise it switches on the key and updates the matching field. In PrivacyState, setUserConsent stores the user's choice. Nothing in either path tells the adapters, so a started network only ever sees the privacy it had at initialization. AdapterRegistry2 already has a postMuteSounds that posts to CASHandler and fans out to adapters. I'll add a matching postPrivacyChanged that goes through MediationSource.sourceArray. It skips adapters that are not initialized, calls onUserPrivacyChanged with AdServices.consent, and catches and logs any throwable per adapter, so one bad network cannot stop the others.

In the listener I have to call it on both exits: the reset branch that returns early, and after the switch. Keys that fail the l0_2.J2 "IAB" check still return before the switch, so unrelated preferences trigger nothing. Posting also keeps the callback off the caller's thread. Tests should check that a started network sees FALSE and then TRUE through the consent form, and that writing IABTCF_PurposeConsents reaches it.